In the WIFF scan loading dialog, actions on the currently selected inner tab sometimes act on the wrong table. Clearing the selection, applying a precursor m/z and charge, and resetting those values should all affect the table the user is looking at. When the inner tabs don't line up one-to-one with the stored tables, these actions edit a different table, or index past the end of the array. Each action should always target the table that belongs to the visible inner tab.

Right now three places index the table array of the selected outer tab directly with the inner tabbed pane's selected index. These are the selection-clearing routine that walks every row of the model, the Apply handler that fills empty precursor m/z and charge cells in columns 5 and 6, and the reset handler that first commits pending edits through updateCellEditedValue_IfAny. That only works if the inner tab at position N always shows aTableArray[N]. Probably that isn't guaranteed, for example when some tables get no tab or the tabs are ordered differently. In that case the user edits one table while another is modified.

I want one translation step from inner tab index to table index, getTableIndexForInnerTab(aTableArray, innerIndex). All three sites go through it, so the mapping rule lives in one place and isn't rebuilt at each call. In the reset handler I fetch the table array before computing the index, because the helper needs the array. The mapped index is then used both for committing pending edits and for the reset itself, so both stay on the same table. The helper has to cope with a selected index of -1 and with tabs that have no matching table. Its exact behaviour in those cases still needs checking.

The selection-clearing routine still records the flag in itsSelClearList under the raw inner tab index. I need to check whether that list is meant to be keyed by tab or by table. A test should build a dialog whose inner tabs are not in one-to-one order with the table array, select each tab, and assert that clear, Apply and reset change only that tab's table model.